The tariff details screen has a list of tariffs. Tapping one still opens the older tariff screen. It should open the tapped company's tariff list on the newer companies screen, where tapping a tariff shows its details instead of dialing, so users can keep browsing tariffs.

Right now onItemClick in TarifDetailsActivity gets the Tarif at the tapped position from the adapter. It builds an Intent to TarifActivity in the companies package, puts the tariff's company id under "companyId", and starts it. The theme is then recoloured for that company after startActivity. The tariff list for a company now lives in the new TarifsActivity. It is a CodeActivity variant that reads companyId, loads repository.tarifs for a category and company, and, in onRowClick, opens TarifDetailsActivity with the title, desc, fullDesc, code, price and companyId extras. So the details screen should point at that class. Otherwise a tap on a related tariff goes back to the older screen.

The fix is only to swap the import and the Intent target. The "companyId" extra and the recolouring after startActivity stay exactly as they are, and TarifsActivity reads that same key. TarifActivity is probably retired. Any other callers of it still need a look so nothing keeps referring to it. The manifest also has to declare TarifsActivity. A test should pin down that tapping an item starts TarifsActivity with companyId equal to that item's getCompany_id(). It should also check that a row tap there opens the details screen rather than dialing.